PlayerCommand and its sibling callback classes still use the project's own Action1 and CoreLoadable callback interfaces. Those are being retired in favour of the Kotlin function types. PlayerCommand should take part in the same callback contract as the code around it, so the callbacks passed between these classes keep matching.

PlayerCommand is a multi-case callback class that implements Action1. In one case it casts its captured value to CoreLoadable to get a volume source, casts the incoming object to LevelTarget, and works on that target. The surrounding classes are moving to Kotlin's Function0 and Function1 at the same time. DeferredAction now implements Function0 and holds a Function1 callback, and ActionRunnable2 calls invoke on Function1. If PlayerCommand stayed on the old interfaces, any PlayerCommand handed to DeferredAction would fail to compile. Any Function0 put in captured would throw ClassCastException at the volume cast. So I switch PlayerCommand to implement Function1, import Function0, Function1 and Unit, and cast captured to Function0.

Wrapping the old interfaces in adapters is an option, but it would keep two parallel contracts alive, so I rejected it. I still need to check that the entry method is invoke(Object) and not accept, and that any call to load on volumeSource becomes invoke. Callers that build PlayerCommand probably need a look too. A test should run the volume case with a Function0 captured and confirm it works without a cast failure.